The game calls a set of static pay methods that the pay manager does not answer yet. It cannot ask whether payment is supported. It cannot list orders that were paid but not delivered, or list failed orders. It cannot restore purchases, check a subscription, ask whether an order is unfinished, or report that it delivered an order. Product info and the leisure-centre jump have no answer either. Each of these calls should give the game a sensible result, built from the orders paid or failed in this session, so that a paid order is not left without its goods.

Today the pay manager sends a purchase to the registered PayProvider. In the callback, onPaid only forwards to hooks.onPaySuccess(id, info), and onFailed forwards to hooks.onPayFailed(id, msg). Nothing remembers the order afterwards. Below that sits an empty dispatchTouchEvent and no more pay entry points. The game's other order calls, such as getFixOrdersByPlatStatic, startRestoreStatic, hasUnFinishOrderStatic and isSupportPayStatic, have nothing to reach. A paid order whose delivery is interrupted can never be offered back to the game.

The cause is that no one keeps a record. The callback hands me an order id but no product, so I have to keep the product myself. I plan three static collections. The first is a LinkedHashMap of paid orders, order id to product, which keeps payment order for the lists. The second is a set of delivered ids. The third is a LinkedHashMap of failed orders. The productId in pay() is reassigned in the catch that falls back to the raw info, so it is not effectively final. I copy it into a final local before the anonymous callback captures it.

The game calls buySuccessCallBackFormUserStatic once it has delivered an order, and fixOrderResultByPlatStatic once it has dealt with a fix order. Both add the id to the delivered set. The fix-order list is the paid map minus the delivered ids. Restore lists every paid order. The failed list is unfiltered. A small orders() helper builds the list of orderId and productId maps for all three. hasUnFinishOrderStatic is true only for an id that is paid and not delivered. For a subscription I answer 1 when any paid order carries that product, and 0 otherwise. isSupportPayStatic simply asks whether provider() finds a provider.

I could ask the provider for its own order history instead of keeping this record. But the callback gives me only onPaid and onFailed, and asking for history would mean widening the route interface for every store. A record kept in memory is lost when the process ends, and that limit deserves a later look. Product details have no source here, so loadProductInfoStatic logs and getProductInfoStatic returns an empty string. jumpLeisureSubject logs that this store has no such centre. That way the game gets a quiet answer rather than a missing method.

There are some edge cases. fixOrderResultByPlatStatic marks the order delivered whatever the result string says. The getters call the hooks at once, even when every list is empty. The pay callbacks may arrive off the main thread while the game reads the collections, which are plain unsynchronized ones, so that probably needs a look. Outside this class, BaseCallbackHooks has to offer onFailedOrdersByPlat, onFixOrdersByPlat, onSubscriptionResult and onStartRestoreStatic with these signatures, and I still need to check that. The same round of work wires GameActHelper's statics, LoginHelper and the GivenGiftProvider methods. This class should follow their pattern of sending results through UserGameHelper.getCallbackHooks().

A test should drive a fake PayProvider. After onPaid, hasUnFinishOrderStatic should be true and the order should appear in the fix orders. After buySuccessCallBackFormUserStatic, it should be false and the order should leave the fix list but stay in the restore list. onFailed should put the order in the failed list. The subscription result should be 1 only for a paid product. isSupportPayStatic should be false with no provider, and getProductInfoStatic should return an empty string.